In the www sbt plugin, generators that a user adds to `wwwGenerators` for one configuration leak into others. Because Test extends Compile, Test inherits whatever was added for Compile. Each of Compile, Test and Prod should pick up only the project-level generators plus anything added explicitly for that configuration.

Right now the project settings define `wwwGenerators` once, unscoped, as `Seq(wwwStaticGenerator.taskValue)`, and the `wwwImpl` settings are applied in Compile, Test and Prod. When `wwwImpl` reads `wwwGenerators` inside a config, sbt's delegation takes over. Test has no value of its own, so it falls through to Compile before reaching the unscoped key. Anything a user appends with `wwwGenerators in Compile += ...` therefore also runs for Test. Prod's behaviour depends on what it extends, which I still need to look at.

My fix is to give each of the three configs an explicit definition that reads the unscoped `wwwGenerators` value. That stops the delegation chain at each config, so none of them can inherit from another. The static generator stays at the unscoped level, so all configs still get it.

I chose this over repeating the literal `Seq` in every config because a user who appends to the unscoped key should still see that addition everywhere. I'll add a short comment explaining why these explicit definitions exist.

A test should add a generator in Compile only and assert two things: Test does not run it, and a generator added unscoped does reach all three configs.